On the level screen's inner world, the field that holds the physics world is named `hud`, although it is the physics world that gets cleared and refreshed. That misleads anyone reading restart or onShow. It should be named after what it is, with no change in behaviour.

Today the screen reaches through `world.world.hud` in three places. The setter path refreshes it after null checks on `world`, `world.world` and the field itself. `onShow` refreshes it when both worlds are non-null. `restart` clears it and sets `needsInit`. The doc comment on `restart` already says it "only clears the physics world", and the inline comment in the setter talks about the hud possibly being null. So the name contradicts what the object does. The fix is to rename the field to `physics` everywhere. A second alias field or an explanatory comment would only keep the misleading name around.

The guards stay as they are, so the null handling in the setter and `onShow` is unchanged. I also update the setter's comment to match the new name. The declaration and every other use in the project have to be renamed too. Any reflective or serialized access by name still needs a look. A test should confirm the behaviour is unchanged: `restart` still clears the physics world and sets `needsInit`, and `onShow` still refreshes it when the inner world exists.